Loading a saved game leaves the population growth rate at zero, so towns stop growing after a reload. Picking "Загрузить игру" with no save file present should also leave the menu working instead of failing. Loading should restore growth consistent with the saved town.

Right now load_init zeroes the fields and then reads tagged records up to tag 23. people_m has no tag in the save, so after a load it stays 0 while people_max comes back, and the town stops growing. I could add a new tag, but then older saves would still load with 0. Every house adds 15 to people_max and 1 to people_m, so I can rebuild people_m as people_max / 15 once the loop ends, and that works for existing saves too. load_init also opens the file without checking that it exists. I'll return early when Lib_jsr75i.file_exists does not report 1, so nothing is loaded and the menu stays.

On the test side, LoadTest's got and want arrays need people_m added just before happy. The fixture has people_max 15, so the expected people_m is 1. StartTest should delete the save, choose load, and then check that menu_pos still moves and game_init stays 0.